PaymentListBinding and many sibling binding base classes extend an unclear class, k_2, rather than the standard data-binding base. They need to extend ViewDataBinding so they work with the real data-binding runtime and generated bindings, and so readers can follow them.

PaymentListBinding extends k_2 and calls super(view, 0, component). It keeps the button, list view, text view and PaymentMethodView fields it receives. The name k_2 is unclear and does not match the ViewDataBinding API. That API's protected constructor takes the binding component first, then the root view, then the local field count. So the fix is more than a rename. The argument order also has to change to super(component, view, 0). The field count stays 0, which matches DEFAULT_VALUE being 0 and no observable fields being tracked.

A type alias or an adapter subclass keeping the k_2 signature would add indirection for nothing. The same swap is needed in every sibling base, including FrameBaseBinding2, ViewOnlyBinding, TextBaseBinding and IconTextBinding. Some use fully qualified names, and some take the root before the component in their own constructors. Each needs its super call reordered carefully. A compile check should confirm that nothing still refers to k_2. A test should check that a constructed binding's getRoot() returns the view passed in and that the child fields keep their references.